Several screens use a view-injection helper and an alert dialog library through one-letter calls such as c.a(this), a(view), f() and h(). Nobody can tell what these calls do, and the code is hard to keep working against the libraries' documented API. The calls should use the libraries' real, readable methods. Injected views, the "生活秀" fallback dialog and the open-shop prompt must behave as before.

In this activity, onCreate imports com.lidroid.xutils.c and calls c.a(this) to wire the @ViewInject fields and the @OnRadioGroupCheckedChange handler. The open-shop prompt builds an AlertView and inflates weight_open_shop into it. It sets tv_msg, then calls a(view) and f(), and its item click listener calls h(). Going by how each call is used, c.a injects views, a attaches the extra view, f shows the dialog and h closes it. The one-letter names are unclear. I map them to xUtils' ViewUtils.inject and to AlertView's addExtView, show and dismiss. I keep the call order and the branch logic in the click listener exactly as they are, so only the names change and not the behaviour.

The same pattern appears elsewhere. BindCardsActivity and VideoActivity have matching dialog code, and the two picture view-pager fragments use the two-argument form, c.a(this, v), which becomes ViewUtils.inject(this, v). The rest of the project still needs a search for leftover imports of com.lidroid.xutils.c and single-letter AlertView calls, so the build doesn't mix both forms. A test should check three things: injected fields are non-null after onCreate, the radio-group handler still fires, and the prompt shows the message view and closes on either button.